The shared utility helpers are called through suffixed names such as PrefUtil.getString2, PrefUtil.getBoolean2, ToastUtil.show2 and ImageLoader2.loadImage. Meanwhile PrefUtil.putString, the writer, already has a plain name. The "2" suffix says nothing about what a helper does and reads like a leftover alternate. Every new screen has to copy it. I want one plainly named helper for each job, with every activity calling those names. Reading preferences, showing toasts and loading images must behave exactly as they do today.

Across the activities, preferences are read through PrefUtil.getString2 and PrefUtil.getBoolean2, feedback goes through ToastUtil.show2, and avatars load through ImageLoader2.loadImage. Writes already go through PrefUtil.putString. In IndexActivity the suffixed readers fetch a lot: the driver id, the saved work state under isChucheKey, the cached VehicleRunRecord JSON, the vehicle list, the header name, phone and picture URL, the sendGuiJiKey flag, and the current order id. OrderDetailActivity, MapActivity and MapProgressActivity follow the same pattern. So the suffix runs through every screen, and nobody can tell from the name why these are not just getString, getBoolean, show and loadImage.

I see two ways to fix it. I could add plain-named wrappers that delegate to the suffixed ones and leave the old names in place. Or I could move the behaviour under the plain names and update every caller. Wrappers would leave two spellings for the same thing, which is the confusion I'm trying to remove. So I'll switch the callers outright, and the utility classes get renamed alongside. Before that, I still need to check whether a plain getString, getBoolean, show or ImageLoader already exists with different behaviour. If one does, it has to be reconciled first, not silently taken over.

Behaviour has to match exactly, and a few call sites depend on the details. In IndexActivity, recordJson is guarded by both a null check and an empty-string check, so either "missing" value is tolerated there. Other callers are less forgiving. JSON.parseArray receives whatever getString returns for vehicleInfoKey. MapActivity feeds the stored coordinates straight into Double.valueOf, which throws if the value is missing or not a number. The missing-key result must therefore stay identical. I need to confirm that getString returns the same default getString2 did, and that getBoolean still honours the false default passed for isChucheKey and sendGuiJiKey.

I also need to check where the readers look compared with where putString writes. The location callback stores currentLatKey, currentLngKey and currentAddressKey via putString, and MapActivity reads the coordinates back. If the suffixed readers and the writer used different preference stores, the rename would change what gets read. That would alter app behaviour, for example restoring a driver's working state at launch. I'll verify that the renamed reader uses the same store the existing callers already depend on.

The other activities, the remaining call sites in further files, and the ImageLoader import lines all have to move together. Otherwise the build breaks on references to names that no longer exist. A project-wide search for getString2, getBoolean2, show2 and ImageLoader2 should come back empty once I'm done. The toast messages themselves, such as "出车失败,网络异常!" and "收车失败!", keep their exact text. Only the method name changes.

For tests, I want a round trip that writes values with putString and reads them back with getString under the same keys. Another test should confirm that a missing key yields the same result as before, and that getBoolean returns the supplied default when nothing is stored. A smoke check should cover the rest of the flow. It should restore a driver whose isChucheKey is true into the working layout and show the cached run record. It should also display toasts and load a customer avatar through the renamed ImageLoader. The build itself confirms that no suffixed references remain.